The contact picker in the attachment flow no longer compiles or shows the right name. The view model helper has moved to the app's DI package, and the picked-person model now exposes a local name, full name and login. The picker should show each person's local name when one is set, falling back to their full name, with the @login underneath.

Today the contact list row renders person.displayName and, when person.username is not null or blank, an "@username" line. It also imports xionViewModel from the ui package. The view model now fills a localName field from the names lookup, where it used to overwrite name, so the row has to read the new fields. I show localName ?: fullName, so a saved local name wins and the full name is the fallback. The handle line keeps its guard, now isNullOrBlank on login, so an empty login produces no stray "@".

The xionViewModel import switches to the app.di package, and the attach button file imports it from there too. I still need to check that no other caller relies on the old ui path. I also need to confirm that fullName is non-null on the person type, or the first Text will not compile. A test should pin down three cases. A person with a local name shows that name. A person without one shows the full name. A blank or null login hides the handle line.